Preference reads and writes in the notify utilities still go through PrefStore. Settings are meant to be held in one place, HomeConfig, so that values like the daily start offset and the user-type-reported flag stay consistent across the app. The utilities should read and write them there.

BitmapUtil.getStartWithOffset takes getTodayStart() and adds the configured offset in minutes, times 60 * 1000. Today that offset comes from PrefStore.getDailyOffsetMinutes(). StatReporter also reads and sets its reported flag through PrefStore. I want both utilities to go through HomeConfig. Keeping PrefStore as a thin forwarder is the other option, but that would leave two entry points to the same settings.

In HomeConfig the offset getter is called getDayTimeShowTips. The name is unclear, so I need to check that it returns minutes and not milliseconds. If it returns milliseconds, the multiplication becomes wrong. I also need to check that it reads the same stored key. Otherwise existing users lose their saved offset. Other PrefStore callers still need a look. A test should pin down that an offset of 90 gives today's start plus 5,400,000 ms, and that a zero offset gives today's start exactly.